On the SCM home page, when the location lookup fails, the delivery city is overwritten with an empty area, so the city the user just picked in the location dialog is lost and the shop list has no valid area. After a failed lookup, the chosen city should stay and no empty area should be saved. A successful lookup should still show the located city.

Today `locationComplete` always calls `changeDeliveryCity(deliveryCity.areaName, deliveryCity.areaCode)`. The comment there assumes `deliveryCity` still holds a sensible fallback after a failure, but that is not guaranteed. When there is no area code, the dialog is made non-cancellable, so the user must pick a city. The dismiss listener saves that pick through `changeDeliveryCity`. Then the failed lookup finishes and saves whatever `deliveryCity` holds, which can be an empty area. I will guard the call so it only runs when `deliveryCity.areaCode` is non-empty. On success the located code is set, so the city still shows. On failure with nothing known, the user's pick survives.

I could put the check inside `changeDeliveryCity` itself. But the dismiss listener also goes through it with values that may be null, and I don't want to change that path, so I keep the guard local to `locationComplete`. I also need to update how I talk to `DialogLocation`: I will assign the dismiss listener and `mCheckArea` as properties instead of calling setters. I still need to check that the dialog exposes both as writable properties.

A test should open the home page with no stored area and let the location lookup fail. It should then pick a city in the dialog and assert that the delivery city stays as picked, not empty. It should also assert that a successful lookup still shows the located city.